The sleep procedures cast the result of entity.getData(SinModVariables.PLAYER_VARIABLES) to SinModVariables.PlayerVariables every time they fetch the player variables to write to them. The pattern repeats in every write block of the procedure that picks the sleeping text, and in the passed-out, nightmare and bed-sprite sleep procedures. The cast adds nothing, because the call already returns that type. It clutters each block and may draw redundant-cast warnings. Please clean it out of these procedures so they read plainly. Behaviour must not change: the same fields get the same values and are synced the same way.

In this procedure every branch opens a block that fetches the player's PlayerVariables with entity.getData(SinModVariables.PLAYER_VARIABLES), casts it to SinModVariables.PlayerVariables, and assigns sleeping_text a random value. The value comes from Mth.nextInt over the range for the current sleep state: 0–15 for "nicest" or "nice", 16–23 for "ok", 24–31 for "bad", "insomnia" or "nightmare", and 32–40 when passed_out. Each block then calls syncPlayerVariables(entity). The branch conditions already read fields such as .sleep and .passed_out straight off getData with no cast, so the attachment type evidently resolves to PlayerVariables. That makes the cast on the write side a pure no-op.

The fix is to drop the cast and keep the assignment to a local typed as SinModVariables.PlayerVariables. I am keeping the local and its explicit type rather than inlining the getData call into each field write. The local makes the read, modify, sync sequence obvious, and it matches the structure of the other sleep procedures. I am also not merging the duplicate blocks, such as the nightmare branch that uses the same 24–31 range as the bad/insomnia branch. That would be a behavioural refactor and is out of scope. The random ranges, conditions and sync calls all stay exactly as they are.

The same edit applies to SleepingPassedOutProcedure, SleepingSpriteBedProcedure and SleepingNightmareProcedure, and probably to other procedures that use the same pattern. I want to handle them together so the codebase stays consistent. The one thing to confirm is that the getData overload in use really is generic over the attachment type. The uncast reads in the conditions strongly suggest it is, and compilation will settle it.

No runtime behaviour changes, so a test only needs to pin down that the result is the same as before. For each sleep state, sleeping_text must land in its stated range, and syncPlayerVariables must still run once per write. A clean compile of all touched procedures is the main check.